The EMIR REFIT fixed-rate report rules, starting with the leg 1 fixed rate or coupon rule, cast the value to a named type at every step of the pipeline. They cast to `ReportableEvent`, `Product` and `InterestRatePayout`, and import those types only for the casts.

This is noise. It also ties each rule to those exact types, so the rules are fragile if what the helper functions take or return changes. The rules should instead rely on the types the pipeline already carries.

Reported values must not change. Fixed rates stay scaled by 100, FRA events on the event's own product still give nothing, and disallowed actions still give nothing.

Today `FixedRateOfLeg1OrCouponRule` does the following:
- It takes the input and keeps it only if `isAllowableAction` accepts it.
- It maps it through `productForEvent` and drops it when `isFRA` on that product is not false.
- It then moves to `productOrUnderlierProduct` and picks `interestRateLeg1`.
- Finally it multiplies the result of `interestRateFixedRateRule` by 100.

Every lambda unwraps `item.get()` with an explicit cast: `(ReportableEvent)` twice, then `(Product)` three times, then `(InterestRatePayout)`. Those casts are the only reason `cdm.product.asset.InterestRatePayout`, `cdm.product.template.Product` and `drr.regulation.common.ReportableEvent` are imported.

Each `mapSingleToItem` wraps the previous function's result in `MapperS.of(...)`, so the mapper is already typed by that function's declared return type. The casts add nothing the compiler doesn't already know. If those return or parameter types move, and probably other changes in this set touch them, a hard-coded cast becomes a second place to fix, or a compile error. I'd rather let inference carry the types than update the casts to new names. Dropping the casts also makes the three imports unused, so they go too.

Behaviour must not move. The null handling stays in `filterSingleNullSafe` and `mapSingleToItem`, and a cast on null never threw anyway, so nothing changes there. The FRA filter still runs on the event's own product before the switch to the underlier, which the comment depends on. The `BigDecimal.valueOf(100)` scaling stays as it is.

The sibling rules need the same treatment for consistency:
- `FixedRateOfLeg2Rule`: the leg-choosing block keeps its null-first check on `fra`.
- The leg 1 payment frequency period rule.
- The leg 1 period multiplier rule.
- The leg 2 payment frequency period rule.

Tests should pin down that:
- A fixed rate of 0.0125 on leg 1 still reports 1.25.
- An event whose own product is an FRA reports null for leg 1.
- A disallowed action reports null.

For leg 2, an FRA or non-FRA product should still pick leg 1 or leg 2 as before. Beyond that, the main check is that everything compiles without the casts.